The widget contracts and render widgets type their analytics callback inconsistently: most use the MynacoEventListener from the callbacks package, while RenderWidgetItem imports one from a listener package. Widgets should accept one shared analytics callback type, so a single tracker object can be handed to any widget.

Today RenderWidget declares setMynacoEventListener taking a WeakReference<MynacoEventListener> from the callbacks package. VideoWidget, YoutubeWidget, the tab widgets, DbGridWidget and CarouselWidget store a field of that same type. RenderWidgetItem is the odd one out, since it imports a MynacoEventListener from the listener package instead. So the widgets do not agree on one listener type, and a single tracker cannot reliably be passed to all of them. I am moving the interface and every widget field onto AnalyticsTracker in the callbacks package. I am keeping the method name setMynacoEventListener and the field names so that call sites stay the same and the change is limited to types.

The WeakReference wrapping stays as it is. Widgets still must not keep the host alive, and they must still cope with the reference being cleared. Every implementer's setter signature has to change together with the interface, or those classes stop compiling. Callers that build WeakReference<MynacoEventListener> will need a look too. RenderWidgetItem's @Override annotations on renderItemView and bindItem should match the new item contract. A compile of the widget module is the main check. A test should also confirm that one tracker instance set on a widget receives the events that widget sends, for example play or tap events.